When a complex type has an attribute wildcard (anyAttribute), its namespace constraint is never compared with the base type's wildcard. This happens both in derivation by restriction and in simpleContent extension. A derived type whose wildcard allows more namespaces than its base is accepted without any error. The code comments say the wildcard is "narrowed", but nothing is narrowed or checked. Schema validation should report such a type as invalid: the derived wildcard must allow only namespaces the base wildcard allows. The comments should also describe what the code really does.

Today `AnyAttributeDecl.intersectWith` is void. It calls `NamespaceConstraint.isSubsetOf`, which is also void, and every rule in that method ends in a bare return. So the subset test runs, but its outcome is thrown away, and neither wildcard changes. In `checkRestriction` the call that claims to narrow the own wildcard against the base wildcard does nothing. The same is true in the simpleContent extension branch. The errorCount is never raised for a wildcard that is too wide.

The subset logic already exists in `isSubsetOf`, and its comments mark which branches are "ok" and which are "not ok". The smallest faithful fix is to make it return a boolean. The "ok" branches return true: the base allows any, both are ##other with a compatible namespace, and the final fall-through. Rule 3.1 and the rejecting branches of rule 3.2 and the list case return false. `intersectWith` then passes that result on. I prefer this over actually narrowing the wildcard in place. Narrowing would quietly accept an invalid schema, when a restriction must be a subset of its base. The method keeps its name, so callers do not change shape. I document that it is a pure subset check that mutates nothing, and I correct the misleading comments.

At two of the three call sites in this class I add one to errorCount when the check fails. The existing guards stay as they are. anyType is still skipped in `checkRestriction`, and nothing is checked when either wildcard is null. In the extension comparison near the end of the class, the base's wildcard is tested against this type's. There I only fix the comment so it no longer claims the base object is narrowed. Whether that result should also count as an error still needs a look. Any other callers of `intersectWith` in the project probably need a review too, since it now reports a result they may ignore.

Tests should cover several cases. A restriction whose base wildcard is ##targetNamespace and whose own wildcard is ##any should raise the error count. A derived list that is contained in the base list should not. A ##local derived wildcard under an ##other base should fail. A simpleContent extension with a wider wildcard than its base should fail. A base of ##any should always pass.